The view binding classes in the app, such as HomeCarouselBinding, TitleItemBinding, InfoBinding and the subscription and favorites bindings, depend on a local viewbinding package for their base interface and their child-view lookup helper. They should rely on the standard AndroidX view binding library instead, so they behave like normal bindings and fit any code written against that library. Keeping a private copy of this small API invites drift from the library. Nothing about how any layout binds or fails should change.

Each binding class implements ViewBinder and finds its required children through ViewLookup.findChildViewById, most of them inside a labelled missingId block. In HomeCarouselBinding there are five lookups, for card_view, recycler_view, second_image_view, second_title_text and title_text. Each result is cast to its view type, and a null result breaks out with the current id. The single-child bindings follow the same pattern on the passed view. FavoritesEmptyBinding is the exception: it calls the lookup directly and returns only when the result is non-null. The rest of the structure is fine. Only the source of the interface and the helper has to move.

The AndroidX library offers the same pair under different names: ViewBinding and ViewBindings.findChildViewById. So the work is to swap the imports, the implements clause and each static call. I am choosing the library types over keeping the local package and having it extend the AndroidX interface, because that would leave two names for one concept. One thing still needs a look: whether ViewBinder declares exactly what ViewBinding requires, a getRoot returning a View. If the local getRoot differs in name or return type, the classes will not compile against the new interface. I also need to check that the AndroidX view binding dependency is on the module's classpath. After that, any remaining users of the viewbinding package across the project have to move too, and then the package can go.

The lookup semantics should match. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when nothing is found, which keeps the missing-view branch working. A test should inflate each layout and bind it, checking that the fields are filled. It should also bind a root that lacks one required id and confirm the binding still throws and names that id.